On devices whose display density is not a whole number, such as 2.75 or 1.5, the photo picker grid cells come out the wrong size. The density is truncated to an integer before the margins are worked out, so on a 2.75 screen the margins are computed as if the density were 2. Cells end up larger than intended and the three-column spacing looks off. Cell size and spacing should follow the device's real density, and the camera cell must stay the same size as the image cells.

In the adapter's getView, the TYPE_IMAGE branch and the take-photo branch both read getDisplayMetrics().density and cast it straight to int. The outer margin is then 2 * size * 8, the screen width minus that is divided by 3, and 5 * size is subtracted for the per-cell gap. Because of the cast, a 2.75 screen uses 2 for every step, so the margins and gaps are too small and the cells too large. The existing comment even describes the truncation as the intended behaviour, and I will rewrite it as well.

My fix is to keep size as a float and cast to int only when a result becomes a pixel count. That means (int)(2 * size * 8) for the outer margin and (int)(5 * size) for the gap. I could round instead, or pull the math into a helper. But casting each product keeps the change small, and it gives the same answers as today on integer densities. The comment's example still holds: at density 3, the margin is 48, the cell is (1080 - 48) / 3 = 344, and minus 15 that is 329. The take-photo branch reuses the same size variable, so its assignments need the same change. The comment there says the camera cell has to line up with the image cells.

For tests, I would check that a non-integer density now gives a smaller cell than before. For example, at 2.75 the margin becomes (int)44.0 = 44, not 32. I would also check that integer densities give unchanged values, and that both branches produce an identical gridWidth.